When a course thought contains exactly two `$` markers, the topic and the text after it are rendered as HTML. Any markup a user types (tags, entities) is interpreted instead of shown. The topic should still be highlighted, but user-typed text should appear exactly as entered.

Today, when `splitContent` has three parts, `CourseFeeling2Adapter` builds a string that wraps the topic in a blue `<font>` tag. It appends the remainder and passes the whole thing to `Html.fromHtml`. Only the font tag is ours. `splitContent[1]` and `splitContent[2]` are raw user content, so something like `<b>` or `&amp;` in a thought changes the output, and a stray `<` can swallow text. Every other split count falls back to `item.getContent()` as plain text, so only this branch misbehaves.

I'll run both user pieces through `TextUtils.htmlEncode` before concatenating them. That keeps the highlighted topic and the `$` delimiters, while making markup show as typed. Building a `SpannableString` with a `ForegroundColorSpan` would also work. Escaping is a smaller change and keeps the existing `fromHtml` path. I still need to check that `TextUtils` is imported, and I'll update the comment to match. A test should render a thought such as `$<i>x</i>$ a & b <br>` and assert that the text contains the literal tags and ampersand, with the topic span still colored.